When the app upgrade points at a package the server no longer has, the download code treats the server's error response as if it were the package. It hands that response on as an update to install instead of failing. A missing package should fail cleanly: show the usual "download failed" message and not try to install anything.

In BriviVanAppUpgradeCore the download thread runs client.execute(get) and goes straight to response.getEntity(). It uses the entity's content length to size m_progressDlg and then streams the body. No status code is looked at. So a 404 page or any other non-200 body is saved as though it were the APK, and the flow probably goes on to launch an install with it. I'll check the status line right after execute, and on anything other than HttpStatus.SC_OK I'll call the existing downFailed() and return. That reuses the same failure path a network exception already takes, so the user gets the same toast. I'm not accepting the wider 2xx range because an empty or partial response isn't something this code knows how to install. I also want to fail before the progress dialog gets its max from an error page's length.

The test should pin down the upgrade flow with the path set to a URL the test server doesn't serve. It presses the dialog button, waits for the upgrade_download_failed toast, and asserts that MainActivity started no activity, meaning no installer was launched. I'll reset ShadowToast first so the earlier failure's toast can't satisfy the wait.